Two problems affect every instrument screen (xylophone, bass, guitar, distorted guitar, cello, organ, piano, drum kit). First, closing the screen switches keyboard key repeat on for the rest of the game, when it should stay off. Second, the keyboard hint letters are drawn before the background, which paints over them. The hints should appear on top of the background and be readable.

Right now each screen's func_146281_b, its close handler, calls Keyboard.enableRepeatEvents(true). The comments call this undoing the constructor and func_73866_w_, which both set repeat to false. The result is that leaving through either Leave or Escape turns repeat on for the game. I want close to leave repeat off instead. I'll switch each call to false and rewrite the comments to match. Every instrument GUI has its own copy of this code, so the fix has to go into each one. In PianoDrumScreensTest, the Leave/Escape loop should assert that Keyboard.repeatEvents is false, and its assertTrue import goes away.

In func_73863_a, func_146276_q_ (probably the default background draw) runs after the togglekeyboard hint block, so the background covers the hint letters. I'll call it right after updateButtons(), or after the label assignment in the piano and drum kit screens. That way the order is background, then hints, then the title at y 45, then super.func_73863_a. I'm moving the existing call rather than adding a second one, so the background is not drawn twice in a frame. The hints should stay visible whether or not a key is held, because the highlight colours are still drawn on top.